The settings holder declares its link-validation settings with a type that no longer matches what the rest of the codebase supplies and expects. The public field, the constructor parameter and the SettingsClient getter all use the old type, so callers that build or read the holder with the current link-validation settings type cannot line up with it. The link-validation settings should be exposed under the type the rest of the project now uses, so construction and access are consistent everywhere without casts or adapters.

Right now SettingsHolder stores linkValidation as a LinkValidationSettings. It takes that type as the fourth constructor argument and returns it from the overridden getLinkValidation(). Elsewhere types are being realigned. DownloadTask2's config, options and request fields now match the types its constructor actually receives, and the artwork factories now read from FeatureFlag and PreferenceStore2. The link-validation settings should likewise be carried as ValueHolder3. Keeping the old declared type would leave this holder out of step with its callers.

I could keep LinkValidationSettings and convert at the boundary. That would add a mapping layer for what is really a plain pass-through value, so instead I change the field type, the constructor parameter and the getter's return type together. The getter carries @Override, so SettingsClient's getLinkValidation() declaration probably has to return ValueHolder3 as well, or the override won't compile. That interface and every place that constructs SettingsHolder or reads getLinkValidation() still need a look. The null check on linkValidation, its argument position and the other sixteen parameters stay as they are, and the doc comment's rule that all arguments are non-null still holds.

A test should build a SettingsHolder with a ValueHolder3 instance and assert that getLinkValidation() returns that same instance. It should also confirm that passing null for linkValidation still fails the parameter check.